When reading a stored value fails partway, the reader prints a stack trace and then decodes whatever bytes arrived. A caller can get back a truncated or garbled string as though it were the real value. The read should fail instead, so the value counts as missing rather than partial.

Right now readFrom in IOSecureDataset pulls bytes one at a time from the input stream into a list until read returns -1. If an IOException happens, the catch only calls printStackTrace. Execution then falls through to Base64.decode on the bytes collected so far and returns the result. A failed read therefore produces either a decode error or, worse, a plausible-looking partial string. I want the failure to reach the caller. So I wrap the IOException in a RuntimeException with a readFrom message and keep the cause.

I'm not changing the signature to throw IOException, because an unchecked exception stays compatible with existing callers. SecureDataset's read path already sits inside a catch (Exception e), so there the value should be treated as absent, though what that catch returns still needs a look. Since a failed read now leaves through an exception, I'm also putting the CipherInputStream in try-with-resources so it closes on both paths. A test should feed a stream that throws mid-read and assert that an exception propagates, and that no decoded prefix comes back.